The F7 contract-selection filter in the rate adjustment bill edit plugin is hard to read. The interest-type filter variables are called interestType, interestType2 and or, and the loop variable over existing adjustment bills is a capitalised Adjust. Rename these so each name says what it holds, and keep the filtering behaviour exactly the same.

Today, outside the bond form (formId is not "cfm_rateadjustbill_bond"), the code builds two QFilters on "interesttype". One matches InterestTypeEnum.FLOAT and the other InterestTypeEnum.AGREE. It ORs them into a variable literally named `or` and ANDs that into qFilter. After that it loads cfm_rateadjustbill records and collects the pk of each one's loancontractbill, iterating with a variable named `Adjust`. The logic is fine, but the names are weak. `interestType` and `interestType2` don't tell which enum value each holds. `or` names the operation rather than the result. `Adjust` breaks the lower-camel-case convention and reads like a type name.

I only rename locals. The two filters become floatFilter and agreeFilter after the enum values they match. Their combination becomes interestTypeFilter, and the loop variable becomes rateAdjustBill to match the rateAdjustBills array. I keep the structure as it is, including the separate qFilter.and call and the null check on loanContractBill, so the queries and the resulting contractIds are unchanged. Every name is local to this method, so nothing else in the file or the project has to change. Since behaviour is the same, the existing coverage of the F7 filter is enough. Any test should just confirm that non-bond forms still offer only float and agreement-priced contracts, and that contracts with an existing unaudited adjustment bill are still excluded.